When the server refuses a request on the login screen (a wrong password, a wrong image captcha when asking for an SMS code, or a wrong or expired SMS code), the user should see the server's own message as a toast, and see it only once. Today the login tests only check that some error arrives. They would not notice a missing, wrong or duplicated message. The same should hold on the other account pages, so that users get one clear reason why their action failed.

The login tests currently tap a button and wait until `activity.viewModel.errorLiveData()` holds something. For the captcha case they call the `requestSmsCode("abcd")` helper. For the later wrong-code login they compare the value before and after the tap by identity, because an error is already stored by then. Neither check looks at what the user actually sees. If the refusal were toasted twice, or with a generic text instead of the server's, these tests would still pass.

I want one helper, `assertRefused(id, message)`, that does the whole check. It records the current error value, calls `ShadowToast.reset()` so only this tap's toasts are counted, taps the button, and waits until the error value is a different object. Using `!==` rather than `!= null` is deliberate. It makes the helper work for a second refusal on the same screen, and it probably still works when the same text arrives twice, as long as each failure is a new value. After the wait, it asserts the latest toast text and that exactly one toast was shown. For the expected messages I use the server's strings: "手机号或密码错误", "图形验证码错误" and "验证码错误或已过期".

Because the helper must do the tap itself, the captcha case can no longer go through `requestSmsCode`. It types `PHONE` into `et_code_phone` and "abcd" into `et_captcha`, then refuses on `tv_get_code`. The existing checks stay after it: the get-code view remains clickable and shows no countdown, and the session stays empty. The assertions run right after the error changes. That relies on the toast being shown on the main looper by then, which `waitUntil` probably ensures by idling it. Whatever could make the app toast twice, probably in the shared error handling, still needs a look. The account-page tests get the same once-only checks.